In the house list, a row whose house has no pictures can show the picture of some other house. This happens because the image view is reused from an earlier row. Rows without pictures should show the empty placeholder image, so users never see a photo that belongs to a different listing.

In onBindViewHolder, Glide only runs when getPictures() is non-null and has at least one entry. Inside that branch, each load sets R.drawable.nodrawable as the placeholder. When the list is null or empty, nothing is done to houseImage. A recycled view holder therefore keeps whatever bitmap the last load put there, and the existing comment already says so. The date handling further down avoids the same problem by clearing its text when either date is missing.

My fix is an else branch that loads R.drawable.nodrawable through Glide into houseImage. I prefer this to calling setImageResource directly. Going through Glide replaces any request still pending on that view. A direct set could be overwritten later when a slow earlier load finishes. I also need to update the comment so it describes the new behaviour. A test should bind a row with pictures, then rebind the same holder with a null list and again with an empty list. Each time, houseImage should end up showing the placeholder.